ManageGroupResp is an empty class today, so a reply to creating a group or changing its members has nowhere to keep its data. Callers cannot read which group was touched, its name, type, members, capacity, or which accounts failed. Make it a real response object, built from the server message like the other group responses, so group-management results can reach the app.

Right now ManageGroupResp is a bare class. It has no base class, no constructor and no fields. Whatever parses the create-group or modify-members reply has no typed object to fill in. The sibling group responses I am filling out at the same time all extend BaseResponseData, take a BaseMsg in their constructor and pass it to super: InviteToGroupResp, JoinConstantGroupResp, LeaveGroupResp, QueryGroupMembersResponseData, GetGroupPicResp and GroupMemberChangedNotifyData. This class should follow the same pattern so the dispatch code can treat it like the rest. Each of them declares its own serialVersionUID, and I'll give this one its own as well.

For fields I want the group's identity and what came back from the change. That means groupId, groupName and an int groupType, as in the siblings. Members go in a List of PersonalContact, with an int capacity. failedList stays a String, matching how InviteToGroupResp holds it. I'm deliberately not parsing failedList into a list here, so callers split it themselves. members starts out null until someone sets it, so callers should check for that. The code that builds this object from the message probably needs a look so it fills these setters. A test should build one from a BaseMsg and round-trip each getter and setter, including a null member list.